The event loop's queue is typed to accept only one narrow kind of queued task. Coroutine work that is dispatched through the dispatcher cannot be placed on it as it stands. Any dispatched task should be able to go through the event loop's queue, so that it runs on the loop's thread in FIFO order.

Right now `EventLoop` keeps `taskQueue` as an `ArrayQueue<QueuedTask<*>>`. `enqueueTask` only takes a `QueuedTask<*>`, and the dequeue path casts each element back to `QueuedTask<*>?` before calling `run()`. The loop itself only needs something runnable. Tying it to `QueuedTask` means dispatched coroutine work has to be wrapped, or it cannot be queued at all. I'd rather make the queue's element type `DispatchedTask<*>` in all three places: the field, the enqueue signature with its lazy queue creation, and the cast on dequeue. I won't keep both types or cast loosely to `Runnable`, because that would leave the cast in `processNextEvent` free to fail at runtime.

The ring-buffer logic stays as it is: head and tail masking, and nulling out slots on removal. Probably other code still subclasses `QueuedTask` or calls `enqueueTask`, and those callers need to be checked. The test's `Task` helper moves to extend `DispatchedTask<Unit>`. The test should keep pinning down that tasks run in insertion order and that an empty queue returns false.